Car state reports go missing. After a successful send, the adapter deletes every report still waiting to be sent. That includes any report the app saves while the request is in flight, so those reports are removed without ever being uploaded. Visual state reports have the same problem. A successful send should remove only the reports that actually went out, and anything saved in the meantime should stay pending for the next send. Separately, a null cursor from the report query should not crash the send.

Today the request build selects rows with reports_state = 1 and packs them into the payload. onSuccess then deletes with that same filter. The two queries run at different times, though. A report inserted with state 1 between the build and the server's reply matches the delete filter and is dropped without having been sent. The old comment already warns that both filters "must change together". The visual adapter is worse: it deletes the whole VISUALREPORT_URI table with no filter, which also wipes received visual reports in state 2.

I'm bounding the delete by the highest _id included in the request. I keep a lastSentId field, raise it with Math.max while iterating the cursor, and delete with reports_state = ? AND _id <= ?. Collecting every sent id into an IN clause would also work, but it is heavier and gains little. This assumes _id only grows for new inserts, which holds for autoincrement-style row ids. If nothing was read, lastSentId stays 0 and the delete should match nothing. The visual adapter needs the same treatment. VisualStateCarObject has no getter for its id, so I add getId(), and its delete also gets the visualReports_state = 1 filter.

The cursor close at the end currently assumes a non-null cursor, so a null cursor from the query would throw there. I'll guard the close. A test should insert a visual report after a round trip, send again, and check that exactly one row remains afterward, which catches the old delete-everything behavior.